HistoryOrderViewModel no longer fits the reworked shared pieces it builds on: the list base class now takes an item type and has a new page-request hook, and both the subscription manager and the stock cache have been renamed. The history order screen should build against these again and keep its current paging, cache updates and lifecycle-bound requests, with its rows typed as AyersOrder rather than untyped.

Today HistoryOrderViewModel extends the raw ListViewModel. It overrides loadPage, which clears the cursor when the first page is requested, and addData(List<*>). It passes rows to StockCache.updateHolders with a StockCache.Callback and ties its request to the owner through SubscriptionManager.bind under "orderList". The shared code has moved on. ListViewModel is now generic and calls onPageRequested, as FundExchangeHistoryVM and InvestCalendarListViewModel already show. SubscriptionManager uses subscribe in place of bind, register and bindSubscription. StockCache exposes PositionListener with onPositionsChanged. So this class has to follow.

I'll parameterise the class as ListViewModel<AyersOrder>, the same row type FundExchangeHistoryVM uses. addData then takes List<AyersOrder>. Keeping List<*> would not match the generic override. I'll rename loadPage to onPageRequested and keep its body, including the first-page cursor reset and the "2"/"1" flag chosen by page. The other two changes are straight renames: subscribe in place of bind, and PositionListener in place of Callback. Changed positions still post to changedPositions, and the no-owner path still leaves the subscription unbound. I still need to check that updateHolders accepts a List<AyersOrder>, which probably means AyersOrder implements the holder interface. A test should check three things: requesting the start page resets the cursor, positions reported by StockCache reach changedPositions, and the subscription is only registered when an owner exists.